The helper classes that this web view screen wires up have names that do not match what they do. A WeChat payment callback is called a coupon callback. The payment-polling success and error listeners are named after withdraw info. The share-toggle callback is named differently from the interface it comes from. The same naming drift shows up across the other payment and map screens being tidied alongside. I want every helper's name to say what role it plays, and I want the screen to behave exactly as it does today. Misleading names make the payment and login flows hard to follow and easy to break.

This activity hands nearly all of its work to small helper classes that take the activity as a constructor argument:
- a delayed Runnable posted on mainHandler
- an AccountListener and a LogoutListener registered on userSession
- a click listener on titleView
- a custom WebViewClient built from webViewWrapper
- a WeChatPay callback created in queryOrderRecord
- the success and error listeners for PaymentPollingRequest in requestPage

Several of those names do not fit their use. CouponCallback is the result handler for a prepay-id payment, and WithdrawInfoSuccessListener and WithdrawInfoErrorListener serve payment polling. The loginListener field even holds the logout listener. The share toggle is implemented as onShareEnabled with @Override, so it has to match whatever method its interface declares.

I am treating this as a rename only. Each helper gets a name tied to this screen or to its payment role: the load task, the result and callback listeners, the click listener, the activity client, the pay result listener, and the payment status and error listeners. The interface method becomes onResult(boolean). I could also rename the activity's own fields, such as the mismatched loginListener, but I am keeping this step to the helper types and the callback. That keeps it mechanical and keeps the field-level churn out of this pass.

The main risk is the @Override. Renaming onShareEnabled only works if the interface it implements declares onResult. Every other implementer and every caller, probably the JS bridge that reports whether sharing is allowed, has to move with it, or the code will not compile. The renamed helper classes probably reach into package-visible members such as mainHandler, isLoaded, prefsEditor, queryOrderRecord and requestPage. Those helpers must stay in the same package and be renamed in their own files. The other screens' helpers, for the pay, zhuanche pay and marker map screens, are being renamed at the same time. I still need to check that no two helpers end up with the same name in one package.

A test should confirm the behaviour is unchanged:
- onResult(true) makes shareButton visible, and onResult(false) hides it.
- The polling request is still tagged with the activity and added to requestQueue.
- Both listeners are still registered with and removed from userSession.